The drop-event code, along with several inventory, spell-bar and tooltip classes, is full of redundant casts: to DropTarget, to item types, and to short on slot positions. They add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly.

In DropEvent, when a target or source component is set, the code casts it to DropTarget before calling getRenderableParent() to reach the HandSlotElement and its item value. The field's declared type probably already exposes getRenderableParent(), which makes the cast a no-op that only clutters the code. The same pattern shows up in the other classes. There are (short) casts on EquipSlot.getPosition() and MAX_ITEMS, and casts on container getters such as items.get(i) and spellContainer.getAt(...) that already return the right type.

I am only dropping casts, not restructuring anything. The null checks stay and the item-value assignment stays. I still need to confirm that each removed cast really is redundant. The declared types of targetComponent and sourceComponent need checking, and so do the return and parameter types of getPosition and of the socket methods. If any of these differ, removing the cast would change overload resolution or fail to compile. A compile plus the existing drop and socket tests should show behaviour is unchanged.